Logging helpers are spread across several small utility classes. `logfmt.LogText`, `support.LogAppender`, `text.LogText` and `compat.LogCompat` each format a message with a number and log it under a tag. They are named inconsistently and overlap. The dashboard helper and its neighbours should all use one shared logging utility and one string-append utility, so that future edits have a single obvious place to go. The logged output must stay the same.

Right now `DashboardHelper` imports `logfmt.LogText` and `support.LogAppender`. `findDevicePosition` calls `LogText.logWithNumber` with a label, the matched index and the "Pearl_DashboardHelper" tag. `calcResponsiveWidth` builds a prefix with `LogText.buildMessage` and then hands that prefix, the result and "Pearl_ResponsiveWidthUtil" to `LogAppender.appendAndLog`. Other files do the same job through `text.LogText.logAppended` and `LogCompat.logCount`. Having four names for two operations is the problem. The consolidation is converging on `LogUtil` for message-plus-value logging and concatenation, and on `text.StringUtils.appendAndLog` for appending a value to a builder and logging it. I am pointing this file at those instead of keeping the old helpers as aliases, because aliases would keep the duplication alive.

The signatures have to match. `LogUtil.logValue` takes a string, an int and a tag, as `logWithNumber` did. `LogUtil.concat` needs to accept the same mixed string and int varargs that `buildMessage` did. `StringUtils.appendAndLog` is called elsewhere with a `StringBuilder`, so I still need to check that `concat` returns something it accepts. A test should confirm the emitted text and tag are unchanged: for example, the index suffix after "getBudDevicePositionInList: ", and the width message with density in parentheses followed by the result. Once no callers remain, the old classes can probably be removed.